cursorToBundle reads whatever row the cursor points at. The load*Bundle loaders hand it a cursor that has not been moved yet, so it reads from the before-first position and fails. An empty result should give null, not an error or a garbage Bundle.

Right now cursorToBundle returns null only for a null cursor. Otherwise it loops over getColumnCount and reads each column at the cursor's current position. A cursor fresh from a query sits before the first row, and the load*Bundle loaders probably pass it in that state. Reading columns there throws or gives nothing useful. An empty cursor hits the same problem because it has no row to read at all.

I'll handle this inside cursorToBundle rather than in each loader. If the cursor isBeforeFirst, I call moveToFirst, and if that fails there are no rows, so I return null along with the null-cursor case. A cursor that a caller has already positioned is left where it is, so code that iterates rows and converts each one keeps working. The Javadoc needs updating to describe this.

Tests should cover three cases. An unmoved cursor yields the first row. An empty cursor yields null. A cursor already moved to a later row yields that row, not the first.